BadgeView supports five badge positions: top left, top right, bottom left, bottom right and centre. The app only ever shows badges at the top right, so the other four are dead code in a class that should stay small. Trim BadgeView to the top-right case only. Calls that set a position must keep working, and badges must look exactly as they do now.

Today setBadgePosition switches on an int to pick a Gravity: top-left, bottom-left, bottom-right or centre for 1, 3, 4 and 5. Any other value, including POSITION_TOP_RIGHT (2), falls to the default of Gravity.RIGHT | Gravity.TOP. It then writes that gravity into the view's FrameLayout.LayoutParams. Since only top right is used, I'll drop the switch and the unused constants and always assign RIGHT | TOP. I'll keep the int parameter so existing callers still compile. This is also why I'm not deleting the method or changing its signature. Other files may pass position values, and I'll check whether any pass something other than 2 before I remove them.

An unexpected value already mapped to top right, so callers that pass 2 or any unknown number see no change. POSITION_TOP_RIGHT stays, so whatever references it keeps working. The cast to FrameLayout.LayoutParams is unchanged and still assumes the badge sits in a FrameLayout. A test should check that setBadgePosition leaves params.gravity at Gravity.RIGHT | Gravity.TOP whatever int it is given.